When a cart line holds more than the item's stock, pressing the minus button does nothing but show a "库存不足！" toast. The user cannot bring the quantity back down from the cart. Minus should instead lower such a line to the available stock, for example count 7 with stock 5 becomes 5. The existing minimum-step rule for ordinary decreases should stay as it is.

In the minus handler, the code parses the displayed count. If it is above minNum, it only subtracts minNum when item is non-empty and the count is at most Integer.valueOf(item.getPdt_stock()). Otherwise it shows the "库存不足！" toast. So a line already over stock, for example after the stock dropped, is stuck: the one button that would fix it refuses. The check belongs to adding, not to decreasing. I keep the outer buyNumInt > minNum guard, so count 2 with step 2 still does nothing and shows no message. Inside it I send Math.min(buyNumInt - minNum, stock). For count 6, step 2 that still gives 4 when stock allows. For count 7, stock 5 it gives 5, which the shop accepts. I prefer this to subtracting steps until the count fits, since one tap should reach a valid count. The item null check goes away with the branch. I still need to confirm that item is always set for a row here. A malformed pdt_stock still throws inside the existing try. I also update the comment at the top of onClick.

A test should seed the 9021 line to pdt_nums 7, open the cart, and tap the minus image on that row. It should then wait until the server holds "5".